In the shelf form list, and in several other paged lists across the app, a load-more request that fails leaves the list broken. This happens whether the server returns a non-success status or the request errors out. The footer stays stuck, the page counter has already moved forward, and the user has no way to retry. A failed load-more should show the adapter's failed state so the user can try again, and it should leave the page counter where it was before.

Today, loading more in ShelfFormFragment sets isOnLoadMore, bumps curParge and calls netWork(). In the subscriber's onNext, a status other than 1 only sets noDataView as the empty view and toasts "数据请求失败". In onError, it only sets the empty view. Neither path clears isOnLoadMore, rolls back curParge or tells ShelfFormAdapter the load failed. So the footer's loading state is probably never resolved, and the next attempt would skip a page. The fix is a small private helper: if isOnLoadMore is set, it clears the flag, decrements curParge and calls loadMoreFail(). It is called on both failure paths.

Guarding on isOnLoadMore matters. A failed refresh or first load must not decrement the page or call loadMoreFail. I call the helper first in onError, before the existing try block, so a throw inside that block can't skip it. The same helper and calls are going into the other paged screens, which use the same curParge and isOnLoadMore pattern, though MyCompanyActivity calls it only from onError. A test should pin down three things: a failed load-more restores curParge and triggers loadMoreFail; a failed refresh leaves curParge alone; and the next load-more requests the same page again.